The check for whether the current time falls inside a daily window, including windows that cross midnight such as 22:00 to 06:00, reads the clock twice. Near the window's end it can give a wrong answer. It should make one consistent decision from a single moment.

Right now, when startTimeMills is later than endTimeMills, the code calls Calendar.getInstance() once to decide which bound to move. If now is at or before endTimeMills, the start moves back a day. Otherwise the end moves forward a day. It then calls Calendar.getInstance() again to get cur, which is logged and compared against both inclusive bounds. If the clock passes endTimeMills between those two reads, the start has already been moved back, but cur is now past the end. The result is "outside" when the decision assumed "inside." The fix is to read cur once, before the crossing branch, and use that same value for the decision, the log line and the bounds check.

While I'm in here, I'll replace the repeated 24 * 60 * 60 * 1000 literals with ONEDAY_MILL_SECONDS. I still need to confirm that this constant is defined in DateUtil and equals one day in milliseconds. Windows that don't cross midnight behave exactly as before.

A test should pin down that a crossing window treats the instant exactly at endTimeMills as inside, and the instant just after it consistently as outside. Doing that probably needs a controllable clock.